The image load listener sets its progress indicator's visibility with the bare numbers 0 and 8. A reader has to know or look up what those numbers mean. The calls should say plainly which state they set, visible or gone, so the code can be read and maintained without a comment to decode it.

In ImageLoadListener, onLoadingStarted shows holder.progress by passing 0. onLoadingFailed and onLoadingComplete hide it by passing 8. A comment explains that these are View.VISIBLE and View.GONE. I will use those named constants instead. The behaviour stays the same because the values match, and the comment already supports that. View is already imported, since it appears in every callback signature, so no new import is needed. Once the constants are in place, the comment that decodes the numbers is redundant, and I could drop it or reword it.

Other places use the same kind of literal. IconsGridFragment passes 8 for its pending ProgressBar and for iconviewholder.progress. SettingsListAdapter passes the string "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE fits. I will clean those up at the same time for consistency. This is a readability change only, so no new test is needed. At most, a check could confirm that the spinner shows when loading starts and is gone after a failure or a successful load.